The ad-detail search subscriber refers to presenter members that probably do not match what MainPresenter provides, such as its search store, recent search and search context. It should save the chosen search and relaunch the last search through the presenter's real state and repository.

Today, on completion, the subscriber casts the target to MainPresenter and opens an editor with searchStore.edit(). It saves the search with its searchParams inside use, logs any IOException, then launches recentSearch with searchOrigin and searchContext. onNext stores the search into recentSearch. The presenter's actual state is probably savedSearchStore, lastSearch and searchMode, and the first and last of those were private. So the subscriber is likely reaching for names the presenter does not offer. I make savedSearchStore and searchMode public on MainPresenter rather than adding forwarding accessors.

I still need to check that SearchRepository offers openSession() returning something closeable with update(search, syncData). I keep use so the session closes even when update throws. I also keep the existing behaviour: the launch happens after an IOException, and other exceptions escape. A test should check that the search from onNext is the one launched, and that a failing update still launches it.